The group-list adapter that shows saved groups and their members has fallen behind the rest of the app. The contact-entry model and the group database have new field and method names, and the adapter must follow them so that each member row still shows the label and the phone number and still finds its stored entry. The group header must keep showing its member count. Separately, child row ids are wrong for every group after the first whenever groups differ in size, so ids can overlap between groups. Each child needs an id that is unique across the whole list.

The adapter builds each member row from a list of ContactEntry objects. It writes the primary entry as "type: number" and each extra number as the same kind of string. It then searches parent.childItems for the map whose "child_contact_id" equals the contact id and whose "child_number" equals the entry's number field. That search sets the checkbox state, so the string compared there must be the same one the fragments store under "child_number". PhoneGroupsFragment now stores the entry's title under "child_number" and its number under "child_label". So the value that used to be in number is now in title, and the label that used to sit in type is now in number. The names are odd, but the adapter has to follow them exactly. I will display number + ": " + title, which should give the same "label: phone" text as before. Both lookups, for the primary number and for the extra numbers, will compare against title. If only one of them changes, the rows show text correctly but never match their stored entry, and checkbox state silently breaks.

The group header opens groupDatabase, reads the member count, and closes it again. That call moves from countContacts to getGroupMemberCount, in line with the fragment's move to getAllGroups, getGroupNumbers, getGroupContactIds and deleteGroup. The open/close bracketing and the "name (count)" format stay as they are.

getChildId has a real bug. It loops i from 0 up to groupPosition to add up the sizes of the earlier groups, but it reads contactsByGroup.get(groupPosition) on every pass. That adds the current group's size groupPosition times, not the sum of the earlier groups. When groups differ in size, the offset is wrong, and two children in different groups can end up with the same id, or the ids leave gaps. The fix is to index by i. I am keeping the running-sum approach rather than packing group and child into one long. Packing would change the id scheme, while the sum gives a contiguous flat index, which this method clearly intends. Now that MyGroupsFragment declares contactsByGroup as a list of lists of maps, get(i).size() is typed directly with no cast. Group 0 still gets offset 0, and an empty earlier group adds nothing.

One edge case stays with the caller: numbers.get(0) still assumes every member has at least one entry, as the existing comment warns. Nothing here changes that. It still needs a look in the fragment's pruning loop, which is supposed to drop members whose number no longer exists.

For tests, I want one that gives two groups different member counts and checks that getChildId for the first child of group 1 equals the size of group 0. It should also check that ids across all groups are distinct. A second test should build a group from picked numbers, like the new ContactsListTest flow, and confirm that the member rows show "label: phone" text. It should also confirm that checking an extra number's box toggles the matching childItems entry, which proves the title comparison lines up with what the fragment stores under "child_number".